The song list activities don't name the parallel title and label arrays the same way. In the Sinhala film songs screen, the array of song names shown above the player is called `lessions`, a misspelled and misleading name for a list of songs. The online check uses capitalised locals, `CM` and `NWinfo`, which read like constants. Other song screens use their own unrelated names for the same two arrays. I want the naming cleaned up to be consistent and descriptive across these screens, with no change in behaviour, so the code that keeps the index-matched arrays aligned is easier to read and maintain.

Right now this activity builds two string arrays. One is `titles`, with a number prefix on each entry, and the adapter uses it for the list rows. The other is `lessions`, holding the same names without the prefix. The `onItemClick` handler is one long if/else-if chain over positions 0 through 35. Each branch needs its position and `isOnline()` to be true. It stops any playing `mediaPlayer1`, sets `songUri` to a fixed MP3 address, and sets `text` to `lessions[i]`. Any position that doesn't match, or any tap made offline, falls through to the final else.

The code works, but the name is wrong. "lessions" is a misspelling of "lessons", and the array holds song names, not lessons. The comment above the handler already describes it as the name used for the song name label. Other activities in the project use `no`, `animals1`/`animals2` and `phrases`/`phrase2` for the same title-and-label pair, and they are being moved to `titles` and `songNames`. This file already uses `titles`, so renaming the second array to `songNames` lines it up with the rest.

I'm choosing a plain rename over collapsing the thirty-six branches into an indexed lookup of URIs. The repeated branches clearly invite that refactor, but it would change control flow and risk off-by-one mismatches between URIs and labels. I want this change to be purely cosmetic so it's easy to review. The same applies to `isOnline()`. I'll rename `CM` and `NWinfo` to `cm` and `netInfo` to follow Java local-variable conventions. I'm leaving the `isConnectedOrConnecting()` logic alone, and its existing comment about links that are still coming up stays as it is.

The rename has to reach every occurrence. That means the declaration, every `text = lessions[i]` assignment from index 0 to 35, and the comment in the click handler that explains the two arrays must keep the same length and order. A missed reference won't compile, so the compiler is a good check here. Both `lessions` and `songNames` are locals inside `onCreate`, so I expect no other file to reference the name. Still, I'll search the project to make sure nothing else uses `lessions`.

The two arrays must still have equal length and matching order, and the comment stays and keeps saying so. The rename doesn't change any index, string or URI, so each branch still pairs the same label with the same audio address. The other activities are getting the same treatment, and their comments and adapter arguments have to change along with their arrays.

Because nothing changes at runtime, a useful test is a behaviour check rather than new logic. For a sample of positions, such as 0, a middle one, and 35, tapping while online should set the label to the unprefixed name at that index and load the matching URI. Tapping while offline should still reach the fallback branch. A simple check that `titles` and `songNames` have the same length, and that each title ends with the matching song name, would guard the invariant the comments describe.